When a SOL wallet syncs, only its balance is fetched from the server's Solana proxy. The account's transfers are never stored, so a SOL wallet's history stays empty even after a pull to refresh, and the history filters (incoming or outgoing) have nothing to act on. A SOL payment the proxy lists should appear in the history after a sync. It should be marked received when it was paid to the wallet's address and sent otherwise, with its sender and amount. It should be kept under the current user's credential so the existing history screen and its filters can show it.

Today the gateway's process for a SolanaWallet inserts the synced wallet with the balance from api.getAccount and stops there. Tokens go to syncTokens and other wallets fall back to the stored config. The proxy's transactions endpoint already exists on SolanaApi, but its response type is an empty class that nothing reads. Nothing ever writes Solana transactions to the database. That is why the history has no SOL rows: the screen only lists what is stored, and no rows are ever written for SOL.

I plan to give TransactionsResponse real fields: signature, slot, blockTime, from, to, asset, amount and fee. From, to, asset and fee are nullable, and so is the list itself. After the balance insert, I'll fetch the newest page with an empty cursor and map each entry to a SolanaTransaction row. Each row is keyed to the id credential from CredentialDao and to the wallet's id. I'll store the rows with replaceAll on the SolanaTransactionDao. The DAO call runs on Dispatchers.IO because Room rejects main-thread writes. Direction follows the simplest rule the data supports: if `to` equals the wallet's address it is RECEIVE, otherwise SEND. The other approach would be to page through the whole history with the cursor. That adds a loop and extra proxy calls on every sync, and the newest page is what the user pulled to refresh for. Rows already stored should stay, so replaceAll should act as an upsert by signature and not clear older rows. I still need to confirm that in the DAO.

Edge cases: the proxy's page mixes SOL transfers with token transfers, and a token transfer must not be recorded as moving lamports. So I keep only entries whose asset is null or "sol", and hold that code in a private constant. A missing from or to becomes an empty string. A missing fee becomes zero. The confirmation count is one and the nonce is zero. These fields don't affect the history's rows. A transaction list that is absent or empty stores nothing.

Other wiring has to change as well. The gateway now takes the transaction DAO and a CredentialDao. AppComponent builds it from StoredData.database.solanaTransactionDao() and passes credentialDaoProvider through the constructor of the gateway holder.

The test should run the real path. Onboard, add a SOL wallet, and have the test ApiServer answer GET /proxy/sol/transactions with one transfer to that wallet's address. Then fire home's pull-to-refresh listener and open the history. The history must list exactly the sender as the row subtitle. Choosing "outgoing" must empty the list, which shows the row was stored as a receipt. AppFlow needs a history() helper that opens the tab without seeding a row. It also has to let the io scheduler run for real so the history's database reads work as they do on a device.